Two problems in the CDR log. First, when the current CDR file is rotated to the _PTT_OLD_ file and that copy fails, the live file is deleted anyway, so the rows it held are lost. They should stay where they are and new rows should keep being appended. Second, the start-time column is written as 12-hour time with no AM/PM marker, so 2 a.m. and 2 p.m. look the same. Times should be in 24-hour form.

Right now the rotation code copies the live file to the _PTT_OLD_ file through copyFiles, then calls fileName.delete() without checking anything. copyFiles catches every exception, logs it through printStackTrace and Log.te.pe, and returns void. So a failed copy, for example when the destination path is a directory, looks the same to the caller as a good one, and the delete still wipes the current file. I don't want copyFiles to throw, because callers rely on it carrying on. I want it to report the outcome. It returns true right after transferFrom and false after the catch and the channel closing. The caller then deletes the live file only on true, and when it fails the file stays and later rows are appended to it. The comment above copyFiles should say that the result tells whether the copy was made.

The timestamp problem is the "hh" pattern passed to DateFormat.format. Switching to "HH" gives 24-hour time, and the comment needs updating to match.

A test should make the copy fail by creating a directory where the old file would go, set the log size small enough that rotation is tried, and write several more CDRs. It then checks that the file holds every row. It should also fix the default time zone so the local hour is an afternoon hour, check that the timestamp column contains " 14:", and restore the zone in a finally block.